When the coin package list request in CoinPresenter comes back, a refusal and an empty list end up on two identical copies of the failure handling. I want one failure path, with the current behaviour kept, so the two copies cannot drift apart.

Right now the consumer checks response.isFlag() first. Inside that, it checks that getData() is non-null and non-empty before calling queryHMBListSuccess. Both failure branches (the inner one for a null or empty list, the outer one for a refused response) do exactly the same thing: showMessage(response.getMsg()) and then mRootView.handleException(null). The nesting adds nothing but a second copy of that pair. I plan to read data up front and fold all three conditions into one test, so there is a single else.

Order matters here. isFlag() stays first and the null check comes before size(), so short-circuiting keeps a refused response or a null list from ever reaching size(). Calling getData() before the flag check is harmless, because it is only read. A test should pin down the three cases that must fail: a refused response, a null list and an empty list. Each should produce the message and handleException(null). A flagged, non-empty list should reach queryHMBListSuccess.